Registering and unregistering network state listeners is not reliable when more than one thread does it, or when a listener does it from inside its own callback. Two callers registering at nearly the same time can both set up the connectivity receiver and the engine receivers. A register racing an unregister can leave them in the wrong state. A listener that unregisters itself, or registers another listener, while a state change is being delivered can break delivery to the rest. Registration and notification should behave correctly under concurrent use and under re-entrant calls from listeners.

Today `registerListener` checks whether `mListenerList.getListenerCount()` is zero. If it is, it creates a `ConnectivityReceiver`, registers it with `mReceiverRegistry`, and calls `registerReceiver` on every engine in `mEngineList`. Only after that does it add the listener. `unregisterListener` removes the listener first and, if the count has dropped to zero, unregisters `mReceiver` and every engine receiver. Neither method holds a lock across the check and the change. So two threads can both see zero and both register. That overwrites `mReceiver`, and the first receiver is probably never unregistered. An unregister can also run between another caller's count check and its `addListener`, which leaves receivers torn down while a listener is still attached.

The notify methods in the inner list class are `synchronized` and loop over `mListeners` directly, after casting it to `ArrayList`. That lock is reentrant. A listener that calls `unregisterListener` or `registerListener` from `onNetStateChange` or `onNetEngineStateChange` therefore changes `mListeners` during the loop, which would most likely throw `ConcurrentModificationException` and stop delivery to the remaining listeners.

My plan is to wrap the check-and-change in both public methods in `synchronized (mListenerList)`. The `addListener` call moves inside the same block, so the zero check and the add are atomic together. I am choosing the list object as the monitor, not `NetworkMgr` itself. If `mListenerList` is the instance whose notify methods are synchronized, which seems likely, then registration and notification share one lock, so the count and the receiver state cannot change while a notification is being sent. I still need to confirm that. For iteration, each notify method will loop over a fresh `new ArrayList<NetStateListener>(mListeners)` copy. That handles re-entrant changes on the calling thread, and it also drops the unchecked cast. Changing the underlying collection to a copy-on-write list would touch more of the class for the same result.

Edge cases to keep in mind. A listener that unregisters itself during a notification still gets the rest of that round's callback list, because we iterate a snapshot. Holding the lock while calling into `mReceiverRegistry` and the engines is a possible deadlock risk if any of them call back into this class on another thread and wait for it; I should check what the engines' `registerReceiver` and `unregisterReceiver` do. If `addListener` and `removeListener` are already synchronized, they are now reached under the outer lock as well, which is fine because both locks are the same object.

Tests should check three things. First, many threads registering at the same time cause exactly one receiver registration and one `registerReceiver` call per engine. Second, removing the last listener unregisters exactly once. Third, a listener that unregisters itself inside a callback causes no exception, and the other listeners are still notified in that same round.